The settings screen no longer builds against the current shared code. The base title activity, the session and permission helpers, the download helper, the version bean and the settings presenter all changed their names and signatures, and this screen still uses the old ones. It must compile and behave as before. It should open even for logged-out users, receive app events, and show the right title. Logout, WeChat binding, avatar capture, cache clearing, log upload, silent Wi-Fi update download and the "downloaded, tap to install" notice should keep working, and the version name should appear in that notice.

Today the activity calls members that the shared layers no longer offer. It overrides showTitle and reads navigationBar as a property. It clears the session with clearSession. It asks the presenter for logoutMqtt, uploadLogFile and getUserInfo. It calls ARouterUtil.wechatAuth and reaches the application through BaseApplication.instance. It passes showDialog to DownHelper.startDownload and reads appVersion?.version. Each of these breaks the build now. The sibling settings screen is being moved to the same vocabulary, with logout(false), isAllowBack and getH5Host, so the aim here is alignment and not new behaviour.

The base-class hooks come first. I override isTitleEnabled in place of showTitle and call getNavigationBar() to set the "设置" title. The screen already branches on isLogin() to reveal the security row, so it has to open without a login. That is why I declare isCheckLogin() = false, so the base class does not bounce logged-out users. The file imports MessageEvent and relies on event delivery, so I also set isRegisterEventBus to true. Both defaults in the base class still need a look to confirm this matches the old behaviour.

Next come the call sites. clearSession becomes logout(false) in the showSuccess path, which then finishes the activity. What the false flag controls in logout still needs checking, so that this path does not start navigating on its own where it did not before. The presenter calls become logoutMqttdisconnect, getUpLoadFile and getLatestWechatUser. The WeChat bind goes through ARouterUtil.startWeChatAuth(3), keeping request code 3. Cache and Wi-Fi checks use BaseApplication.getContext() in place of instance. For the update notice I read appVersion?.versionName, since that is the field the version bean now carries and the one DownHelper uses to name the APK.

The permission helpers now take the FragmentActivity as their first argument. The new getCarmePermission registers a permission request on that activity's result registry and places its tip window on its decor view. I pass this to both getCarmePermission and getWritePermiss. These calls sit inside a click listener nested in the popup builder. I need to confirm that this still resolves to SettingActivity there and not to a lambda receiver. cornerColor is now called with only the colour and two 15dp radii. The comment promises rounded top corners and a square bottom, so the helper's remaining parameters probably default to zero. That needs verifying, or the sheet will be rounded at the bottom too.

DownHelper.startDownload now takes showNotification in place of showDialog. I pass false so the Wi-Fi background download stays silent. The callback still gets four values, status, percent, path and bean. When the download succeeds, DownHelper fills the bean's filePath, and the existing check on appVersion?.filePath then runs right after updateDownloadStatus. If the bean has no url, the helper returns without calling back at all. The version row must then simply stay in its non-downloaded state, and I keep that in mind rather than expecting a callback.

Checks should cover these cases. The screen opens while logged out and shows the title. Confirming logout in the dialog triggers the presenter's disconnect. showSuccess clears the session and finishes. A long press on the version row uploads logs and consumes the press. On Wi-Fi with canUpdate true, the download starts with no notification, and the notice reads the version name followed by "下载完成". Camera and album taps still prompt for permission on this activity.